On the paired-devices screen, switching one device on makes other devices' switches show as on once the list scrolls, because reused rows keep the old switch state. Scrolling back can also change the state unexpectedly. Each device's switch should keep its own state through any amount of scrolling, so people can trust what the list shows. The media player list has the same kind of problem with its checkboxes.

Right now `onBindViewHolder` in `MediaPairedDeviceAdapter` sets the device name and attaches a fresh `OnCheckedChangeListener` to `switchConnect`. It never sets the switch's checked state. When a row is recycled, it keeps whatever state it had for its previous position, so the "on" switch appears on unrelated devices further down. Fixing that by simply calling `setChecked` in bind is not enough. At that moment the row still carries the listener created for its previous position, so setting the state would fire that stale listener and act on the wrong device. So I keep the state per adapter position in a `SparseBooleanArray`, which reads false for positions never touched. In bind I clear the listener, apply the stored state, and only then attach the new listener. That listener records `isChecked` for its own position before doing its existing work. Keying by position means the state follows list order rather than the device itself, which is worth keeping in mind if the list is ever reordered.

`MediaPlayerAdapter` already sets `cbSelect` from the stored "position" preference. It also needs to clear the listener first, so that binding a recycled row saves nothing to preferences. The tests should lay out a list 200 pixels high with twelve items and scroll in both directions. For the devices, only row 0 should stay on. For the players, only row 1 should stay checked, and the stored package name and position must not change.